Every list adapter in the app, PositionMngAdapter among them, repeats the same context, list and layout fields and the same getCount, getItem and getItemId code. The copies should be shared in one place, so that a fix or a new adapter needs the boilerplate only once, while every list behaves exactly as it does now.

PositionMngAdapter extends BaseAdapter directly. It keeps a private Context, List<PositionMng> and layoutId. getCount returns 0 for a null list and the list size otherwise, getItem returns list.get(position), and getItemId returns the position. MessageAdapter, NewsAdapter, CertNoticeAdapter, TrainAdapter, AuthNoticeAdapter and PersonalCertAdapter carry the same code word for word. I am adding a generic abstract base, RowAdapter<T>, that holds those fields as protected and implements the three methods. It has a second constructor without a layout, defaulting it to 0, which probably suits adapters elsewhere that inflate a fixed layout.

PositionMngAdapter then extends RowAdapter<PositionMng>, its constructor just calls super, and the BaseAdapter import goes. Its getView and ViewHolder stay as they are. They still read context, list and layoutId, which the base now exposes under the same names. A test should check that a null list still gives a count of 0, that getItem returns the element at that position, and that getItemId returns the position unchanged.